The level-update and ranking-ended screens inject their list adapters through single-implementation interfaces, ILevelUpdateAdapter and IRankingEndedAdapter. These add indirection without adding value: each one has one concrete adapter, and the Dagger bindings only exist to map interface to class. We want the presenters to depend directly on the concrete adapter classes, the way the countries list presenter already takes CountriesListAdapter. That keeps the adapter wiring consistent across screens, removes boilerplate bindings, and makes navigating from presenter to adapter simpler. The generated Dagger factories must stay in sync so the project still compiles.

Right now LevelUpdatePresenter_Factory holds a Provider<ILevelUpdateAdapter>. It passes the provided instance into newInstance, and from there into the LevelUpdatePresenter constructor, alongside LevelUpdateArgs, ILevelUpdateNavigation and IShareActivityLevelUseCase. RankingEndedPresenter_Factory has the same shape around IRankingEndedAdapter. These factories are Dagger output. They mirror the @Inject constructor's parameter types, so their signatures follow whatever the presenter declares.

The need is a cleanup. Each adapter interface has one implementation. Hiding it behind an interface forces a binding somewhere that probably does nothing more than map the interface to its class. The countries list already injects CountriesListAdapter directly, and I want the activity screens to follow that pattern. So the real edit goes into LevelUpdatePresenter's constructor, which should take LevelUpdateAdapter. RankingEndedPresenter gets the same edit with RankingEndedAdapter. The factory then follows: the import, the provider field, the constructor, create and newInstance all switch from ILevelUpdateAdapter to LevelUpdateAdapter. The parameter order and the other three dependencies stay exactly as they are.

I could keep the interfaces and only simplify the binding, for example with @Binds. But that still leaves an interface with one implementer. Referencing the concrete class is what the rest of the codebase is moving toward. For this to work, the adapter classes need to be constructible by Dagger. They either need an @Inject constructor or have to stay provided from the screen module under their concrete type. I still need to check that for LevelUpdateAdapter and RankingEndedAdapter. If they carry screen-scoped state, their scope annotation also matters, so the presenter and the view share the same instance.

Other places need updating too. The presenters' fields and any calls through the old interface type have to change. Any module binding ILevelUpdateAdapter or IRankingEndedAdapter must be removed or retyped. The view or fragment that gets the adapter to attach to a RecyclerView has to inject the concrete type as well. Otherwise Dagger may report a missing binding for the interface, or, worse, create two different adapter instances. The interface files themselves can be deleted once nothing references them. Tests that mock the interface will need to mock the concrete class, which may require open classes or a mocking setup that allows final classes.

For tests, the main check is that the Dagger graph compiles and that both screens resolve one adapter instance. The view and the presenter should see the same object. Presenter unit tests should confirm that LevelUpdatePresenter still pushes items to the adapter it was given and still routes through navigation and the share use case unchanged. RankingEndedPresenter should be checked the same way, including its error-view path.